Screens look up their translated text in inconsistent ways. The career garage screen, for example, reads the current language from one settings holder, while other screens read it from a different menu class or a separate language class. Some screens also call the text lookup by a different method, or on a different object. When the player picks a language in the options menu, every screen should show its text in that language, with no screen left on a stale or different value. Text lookup should work one way everywhere so the choice applies across the whole game.

Right now CareerUpgradeScreen gets every visible string through GameMain.texts.getText(Settings.language, key). That covers the title, the power, agility and speed captions, the upgrade type shown in the yellow bar, the upgrade-level label, and the message passed to showMessage. Other screens do the same job differently. PlayerCountScreen and PlayerNameScreen go through GameMain.localizer.getText with MenuScreen.language. TrophyScreen and TrackChooser call GameMain.texts.get with Lang.language. AchievementPopup and TrialExpiredScreen use texts.getText with Settings.language. So one concept, "the language the player chose, applied to a key", has several owners and two method names.

The real problem is the split ownership of the language value. If Settings.language, MenuScreen.language and Lang.language are separate fields, changing one will probably not update the others. Some screens would then follow the player's choice and others would not. Since the options menu is where the player actually picks the language, I'll make OptionsMenu.language the single field every screen reads. I'll also settle on GameMain.texts.get as the single lookup call. I prefer this to keeping the old names and syncing them, because syncing leaves several writers to keep aligned and invites the same drift again.

In this file the work is mechanical. The import of calsalio.system.Settings becomes calsalio.system.OptionsMenu. Each getText(Settings.language, …) becomes get(OptionsMenu.language, …) with the key argument unchanged. None of the drawing coordinates, anchors or font indices change. I still need to check whether anything else in this class used Settings. If nothing does, dropping the import is correct. If something does, I have to keep the import for that use.

A few call sites need care. The upgrade type key is built as "ID_CAREER_UPGRADE_TYPE_" plus (selectedIndex+focusIndex)%5. It keeps its 0 to 4 range, so only the lookup call changes. The cost suffix is appended through GameMain.font.encode after the lookup. That shows the lookup returns text in the font's encoded form, and I have to confirm get does too, or the concatenation with encoded text breaks. showMessage passes its text parameter through the lookup, so callers give it a key, and that contract stays. I also need to check that get and getText behave the same for a missing key, since a screen could otherwise start showing a blank or throwing where it used to show a fallback.

Beyond this file, all the other screens move to the same pair: AchievementPopup, TrialExpiredScreen, TrophyScreen, TrackChooser, PlayerCountScreen and PlayerNameScreen. Then I need to look for anything still referencing Settings.language, MenuScreen.language, Lang.language or GameMain.localizer. Those either go away or keep some other role. Whatever code writes the chosen language must write OptionsMenu.language, and any saved-language loading at startup must end up there too. Otherwise the unified readers would all see the default.

For tests, the key check is that after setting OptionsMenu.language to a non-default language, a freshly built CareerUpgradeScreen shows its title and captions in that language. The same should hold for one screen from each previous style, such as TrophyScreen and PlayerNameScreen. It is also worth confirming that each of the five upgrade-type keys, 0 through 4, resolves to real text, and that the cost-suffixed label still renders correctly.